Several endpoints in the Retrofit API service declare their response bodies with opaque types, `k9.j_2` and `k9.m_2`. As a result, callers of the array-returning endpoint and of the VOD-info and series-info calls get results with unclear, hard-to-use types. These endpoints should return Gson's standard JSON array and object types, so responses are readable and the code keeps building against the normal Gson library.

Right now the `ApiService` interface returns `Call<j_2>?` from one endpoint whose parameters are just username, password and action. It returns `Call<m_2>?` from the endpoint taking `vod_id` and from `getSeriesInfo`, which takes `series_id`. Both types come from a package `k9`, and their names are unclear. Judging by how they are used, they are probably a JSON array and a JSON object. Gson supplies exactly those as `com.google.gson.JsonArray` and `JsonObject`, and Retrofit's Gson converter can deserialize straight into them. So I am swapping the imports and the three return types rather than writing new model classes. The payloads vary, and the callers probably already walk the raw tree.

The other methods keep their current signatures. Every caller that uses these three responses still has to move to the Gson types: callbacks typed `Callback<j_2>` or `Callback<m_2>`, and any calls to methods on those types. I need to check those call sites, and confirm that the Gson converter factory is registered on the Retrofit builder. A test should feed a canned JSON array and object through a mock server. It should then assert that these calls parse into `JsonArray` and `JsonObject` with the expected fields.